On the third-party login screen, the "user agreement" link in the agreement text reads config fields that do not hold the agreement address or the link colour. Tapping it should open the configured agreement page, and the link should be drawn in the configured colour, matching the other agreement and privacy links.

Right now `ThirdUserAgreementSpan.onClick` passes `activity.config.userAgreementUrl` to `WebActivity.openUrl`, titled with `loginlib_user_agreement_`. `updateDrawState` resolves `activity.config.linkColor` through the deprecated `getColor`, which ignores the theme. Those fields are probably not the ones the login config fills for this purpose. The values that reach this screen seem to live in `privacyContent` for the agreement address and `buttonBgColor` for the link colour. I will point the span at those fields rather than add new ones, so the config class stays as it is.

The same mismatch exists in `UserAgreementSpan`, `PrivacyPolicySpan` and `ThirdPrivacyPolicySpan`, which move to `privacyContent`, `privacyLinkText` and `buttonBgColor`. `PrivacyDialog` also needs its OK-button text colour read from `dialogTextColor`. The comment naming `linkColor` has to be updated too. The analytics call and the no-underline behaviour stay as they are. Two edge cases need a look. `buttonBgColor` must hold a valid colour resource id, or `getColor` throws. `privacyContent` may be empty, which would open a blank page. A test should check that clicking opens the `privacyContent` value with the agreement title, and that the paint colour equals the resolved `buttonBgColor`.